Asking the agent to back up metadata always reports success, even when the agent replies with a failure status, as long as no exception is thrown. A failed backup should show up as a failure, with the agent's status in the error message. Otherwise callers treat failed backups as done.

Right now BackupMetadata sends a MsgBackupMetadata.Request, calls readCustomResponse, and throws the result away. Then it returns ReturnValues with rc 0 and a null message. The only way a failure gets through is an exception from the session. A reply saying the backup failed looks exactly like success. The response carries nothing but a status, so I only need to check that. I'll cast the result to MsgBackupMetadata.Response and compare getStatus() with MsgBackupMetadata.SUCCESS. On any other value I'll return -3 with the localized Agentmsgresources_internal_msg_error string, passing the status as its argument. I still need to confirm that -3 matches what sibling agent messages use for internal errors.

The success path stays as it is: rc 0 with a null message. That is unlike ArchiveLogRemoved, which returns an empty message, and I won't change it. The same edit has to go into the parallel copy of BackupMetadata so the two match. Tests should check two things. A SUCCESS status must still give 0 with a null message. A non-success status must give -3, and the message must contain that status value.